The overlay filter test checks where an overlay lands after translation, keep-position and recalculation, but it never checks that the overlay's drawable goes to the GPU only once. Re-uploading on every redraw would waste work and could go unnoticed. The test should catch that.

In the overlay test, I first draw the filter and check the flipV, alpha and style uniforms. I then change the translation, keep-position and position-calculated state, draw again, and assert the placement at -250, 200 with scale 1. Nothing in the test says whether the second draw reuses the texture made by the first or uploads the drawable again. The RecordingGLES20 fake already records boundTexture, so I can read it after the first draw and compare it after the last one. If the value is unchanged, the texture from the first upload was reused.

This is weaker than counting texImage2D calls, but it needs nothing new in the fake and says what matters here. The same round of test cleanup also moves the blend and flip checks into the stencil test in BaseFilterTest and adds a scale-floor case to ImageFilterTest. Those are separate test changes and probably need no production code.